This screen-content dispatcher, and the composable bodies around it, end each branch by returning a value whose purpose is unclear. They also compare boot states through an equally unclear helper. Anyone reading the boot flow has to track down what these helpers do before they can trust the branch logic. I want these spots to use the standard Kotlin runtime's own unit value, equality check and parameter null check, so the intent can be read at the call site. Screen selection, boot-state mapping, dialog and navigation behaviour, and the unknown-state failure must all stay exactly as they are.

ScreenContent's invoke switches on a case index. Cases 0 to 3 and the default each cast obj to a Composer, test the skip bits on i, and usually wrap their content in CoroutineScopes.Scaffold. Every one of them returns H6.o_2.a. Case 2 is the boot screen. It compares the BootUiState against the BootPreparing, BootTutorial, BootTop, BootCanceled and BootFailed singletons using V6.k_2.a. Anything that matches none of them closes the open replace group and throws NoWhenBranchMatchedException. The logic is sound, but the helper names say nothing. You cannot tell from the call site that V6.k_2.a is an equality test or that H6.o_2.a is the function's unit result.

From how they are used, V6.k_2.a is probably a null-safe object equality and H6.o_2.a is probably the Unit singleton. In the sibling lambdas, V6.k_2.f receives a receiver and a name like "$this$AppLayout", so it appears to be the non-null parameter check. Before I swap anything, I need to confirm these three really are those runtime operations and not wrappers with extra behaviour. Intrinsics.areEqual handles a null first argument and then defers to equals. If V6.k_2.a did something different, such as a plain reference comparison, the singleton checks would still match, but equality elsewhere could shift.

I could keep the helpers and just add comments, or write a small local alias with a better name. Both leave an extra layer to maintain, and the runtime already offers exactly these operations. So I'll use Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll import Intrinsics and write kotlin.Unit.INSTANCE fully qualified, because Unit isn't imported in these files. The return type is Object, so callers see the same singleton as long as H6.o_2.a is that singleton. I still need to check whether anything compares the returned value by identity.

The boot branches need the most care. The order of comparisons decides which replace-group keys get opened, so it must not change. BootPreparing must still emit only an empty group. The BootTop and BootCanceled checks stay where they are. The negated BootFailed test must still lead to the throw for an unrecognised state. Swapping equality helpers leaves every condition's truth value intact, provided the helpers are equivalent. No skip-bit test, group key, or argument to Scaffold or U.b_2.b should change.

This file is not the only one. BodyContent, PhoneNumberInputContent, NoticeContainerContent and ScreenContentLambda make the same calls. They return H6.o_2.a, compare remembered values against compositeKeyHash with V6.k_2.a, and check receivers with V6.k_2.f. PhoneNumberInputContent also uses it to decide whether the state is PhoneNumberSubmittingState. NoticeContainerContent imports V6.k_2 directly, so that import goes away in favour of Intrinsics. I'll sweep the rest of the project for remaining uses so one convention holds everywhere. I'll only drop V6 and H6 entirely if nothing else needs them.

Tests should pin the boot mapping. Each known state should open its own branch and hand the expected effect or dialog on. An unrecognised BootUiState should still throw NoWhenBranchMatchedException. Every case, including the skipping path, should return kotlin.Unit.INSTANCE. For the composition helpers, a recomposition where the remembered hash is equal should not write the key hash again, and a differing one should. The receiver checks should still reject a null scope.